The boolean parameter of `FeitianNfcResolver.resolveValidated` is named `isLate`. The name describes when the call happens, not what the flag does, so callers can't tell what passing `true` means. The parameter name and its Javadoc should say plainly that the flag controls whether full intent validation is skipped. Behaviour must stay the same.

In `resolveValidated`, the flag works like this. When it is true, the method reads only the tag extra through `getTagExtra` and then calls `checkTagNotNull`. When it is false, it goes through `getValidatedTag`, which validates the whole intent. In both cases the listener null check comes first, and in both cases a `ResolveTask` is then started with the tag. The Javadoc already describes exactly this, but the name `isLate` hints at timing instead. That is why callers and readers get confused. I'm renaming the parameter to `skipValidation` and updating the `@param` tag to match.

This is a Java parameter, so renaming it doesn't change the signature callers bind to. Call sites keep passing the same positional boolean. Because of that, no other file needs to change, though any caller comments that mention "late" probably deserve a look. I'm keeping a boolean rather than splitting the method in two, so the public API stays stable. No new tests are strictly needed. Existing tests should still confirm that true skips full validation and throws only for a null tag, and that false runs the full validation.